The static helper in BilliardCanvas that draws the bottom-left and bottom-right soft-key buttons is called drawPlayers. It has nothing to do with players. It takes two button-icon indices into buttonRects and skips any side whose index is below zero. Anyone reading a menu, result or message-box draw routine sees a call to drawPlayers and can easily misread what is on screen. The helper should have a name that says it draws the soft keys. Its behaviour must stay the same, and every caller in BilliardCanvas and in GameScreen should use the new name.

The helper takes two ints, left and right. The comment above it says they are button icon indices and that a value below zero means the button is not drawn. For the left side, when left is at least zero, it draws a clip and then the area from buttonRects[left]. The right side is presumably handled the same way. The comment on buttonRects also names drawPlayers as the code that picks icons from those rects. So the function only renders the soft-key bar, and the name drawPlayers describes something it does not do.

The cost is readability. The screens that call it include the level select, the ball select, the start menu, the about scroller, the message box and the result state. A reader following any of them meets "drawPlayers(2, 3)" or "drawPlayers(-1, 1)" and might look for player sprites or a turn indicator. The comment in drawLevelSelect already has to explain that the left soft key appears only when the choice would be accepted. That comment is clearer than the call it sits on.

I will rename the helper to drawSoftKeys. Soft key is the usual term for those two buttons under the screen, and it matches the existing comment above the function. One alternative is to keep drawPlayers as a thin wrapper, but nothing outside the project should depend on it, so the old name would only linger. Another is a separate left/right pair of methods, but that would change every call site's shape for no gain. A plain rename with the signature kept is the smallest honest fix. The method stays public static with the same (int left, int right) parameters.

Every call site has to change. Within BilliardCanvas that means the screens listed above, plus the STATE_RESULT branch of paint. That branch calls the helper once before drawBackground and again inside the mode 0 and mode 1 cases before each early flushSprites and return. GameScreen.drawResult calls BilliardCanvas.drawPlayers(0,-1) and must move too, or the build breaks. The buttonRects comment should also name the new method. I will search the whole project for any remaining drawPlayers reference, including reflection-free string uses in comments, so nothing stale is left behind.

The arguments stay exactly as they are, so there is no behaviour to get wrong. I am deliberately not touching the apparent redundancy in STATE_RESULT, where drawPlayers(0, 1) is called before drawBackground and again later. Reordering draw calls could change layering in the sprite queue, and that belongs in a separate change if it is a problem at all. The same goes for the odd indentation at a couple of call sites. Only the identifier changes here.

For verification, the project compiling is the main check, since a missed caller is a compile error. After that, a quick visual pass over each screen should show the same soft-key icons on the same sides. Worth checking: the level select's left key appearing only when selectedIndex is within maxLevelA or maxLevelB, the message box's icons 2 and 3, and GameScreen's result screen with only the left key drawn. If there is any screenshot-based test of these screens, its output should be unchanged.